Every caller that reads or writes app preferences has to cast what v.R() returns to an unclear concrete type and reach into a one-letter field. That makes each call site fragile and hard to read. Callers, including tests, should get typed, named access to the underlying shared preferences, with no casts.

Today v.R() is declared to return an interface-like type, c.l.a_2. Every caller casts it to c.l.b_2 to reach the field b, which holds the SharedPreferences. They read through that field, or through an unclear method a(key, default) for ints. BaseActivity's locale fallback also calls b(key, type, e) to report a ClassCastException. This test does the same cast to store "fr" before building LocaleActivity. The real need is a preferences object whose public surface says what it is. So I'm changing v.R() to return the PreferenceCreator type, which exposes sharedPreferences, getInt and logClassCastException. I'm not adding more casts or a helper wrapper per call site.

Every call site needs updating: BaseActivity, MainActivity, MovieActivity, FinalActivity, RatioAdapter, LocalizationActivity, and the tests. The c.l.b_2 imports go with them. The test change is mechanical. It should still pin down that a stored "fr" locale is applied to the activity's configuration. Behaviour must stay identical, including the "en" default for a missing key.